The time arithmetic gets calendar boundaries wrong. It treats every month as 30 days and every year as 360 or 365 days. So a listing whose start is early on New Year's Day and whose end is the evening before looks like it starts before the end, when it is really several hours later, and other month ends slip by a day.

The remaining-time display and the "has it started yet" check also look only at whole clock hours. An end half an hour away within the current hour shows "0时0分" instead of "0时30分", and a slot starting later in the current hour lets check-in go ahead too early.

Hour and minute differences should match the real calendar.

The first method parses both times and then builds an hour count by hand. It multiplies the month difference by 30×24 and the day difference by 24, adds the hour difference, and then adds the year difference times 12×30×24, using a separate "yyyy" formatter. Any month that is not 30 days long breaks this. The New Year's Eve case shows it: 31 December 20:00 to 1 January 13:00 should be 17 hours, but the sum comes out at −7, because December's 31st day is never counted. The two remaining-time methods do the same thing with 365×24 per year and 30×24 per month. Rather than patch the constants, I let the calendar do the work. In the first method I parse both strings with "yyyy-MM-dd HH", which keeps the existing truncation to the whole hour. Then I divide the difference in milliseconds by one hour, and the check `l>=duration` stays as it is.

In the other two methods I clone `cal` (now) and set it to the target year, month, day and hour. The month is passed as M-1, on the assumption that M is 1-based, which is worth confirming. I keep now's own minute, E0, so the two instants differ by whole hours. The minutes still come from `E-E0` as before.

The second bug is in the conditions. They test only `l0>0` or `l0<=0`, so a target 30 minutes ahead in the same hour has l0 = 0 and is treated as already reached. I change both conditions to compare total minutes, `l0*60+l01`, and the existing borrow when `l01<0` still handles the split into hours and minutes. One edge case: a daylight-saving shift between the two instants can make the millisecond difference a non-whole number of hours, and integer division will truncate it. That is acceptable. Tests should pin down several cases. A listing across New Year should be accepted. An end at :30 in a zone where it is now exactly on the hour should show "0时30分". Check-in for a slot starting at half past the current hour should still be refused.